The React Native bridge no longer builds against the newer native player SDK. Several SDK configuration types now use different constructor parameter names: content auth, bookmark service, subtitle style, quality selection, and the cast request with its bookmark data. The conversion helpers that turn JavaScript maps into these objects still pass the old names. Separately, some helpers are called from Java, where they currently have to go through the object instance; they should be callable as plain static methods. The JavaScript-facing behaviour must stay exactly as it is, with the same keys, the same required fields and the same defaults.

ConversionUtils is a Kotlin object that maps ReadableMaps from JavaScript into SDK configuration types and maps SDK results back into WritableMaps. Every constructor it calls uses named arguments. The updated SDK has renamed a number of those parameters, so those calls stop compiling. Renaming is the whole fix for these helpers. On ContentAuthConfig, registrationEndpoint, contentAuthEndpoint and licenseRefreshEndpoint become clientRegistrationEndpointURL, contentAuthEndpointURL and licenseRefreshEndpointURL. In the cast conversion, imageURI becomes uri, metaData becomes metadata, customBookmarkData becomes bookmarkData, and nextEpisodeBookmark becomes nextEpisodeDetails. endpointUrl on BookmarkServiceConfig becomes bookmarkServiceEndpoint. The underscore-prefixed _subtitleFontSize, _subtitleBackgroundColor and _subtitleForegroundColor on SubtitleStyle become fontSize, backgroundColor and foregroundColor. qualitySelectionBitRate on QualitySelection becomes qualityBitRate.

I keep named arguments rather than switching to positional ones. The SDK has just shown that it reshapes these constructors. Named arguments make any future rename fail at compile time. Positional arguments could silently put one endpoint string into another parameter's slot if the order shifted.

The JavaScript contract does not move. The keys I read stay the same, including CAST_IMAGE_URI feeding the new uri parameter and the local metaData variable feeding metadata. The requireNotNull checks stay on the same fields, and the license refresh endpoint stays nullable. initialPlaybackPositionMs still defaults to 0L when CAST_INITIAL_TIME is missing. The bookmark block still builds only when CAST_BOOKMARK_DATA is present and holds a map. Inside that block, the seasonId, episodeId, mode and next-episode lookups keep their hasKey guards, and an unknown mode still becomes null through modeFrom. platformAuthConfigFrom keeps its !! on all four strings. Only the label on the receiving side changes.

The second part is Java interop. platformAuthConfigFrom, toPlatformAuthTokenJS, errorObjectFrom, toErrorJS and toUserAuthCallbackParams are probably used from Java code in the module. Today Java reaches them through ConversionUtils.INSTANCE. Marking them @JvmStatic gives them real static methods on the class, and Kotlin callers stay untouched. Moving them out to top-level functions would also give statics, but it would change the generated class name for Java and the import path for Kotlin callers. I still need to find the Java call sites and remove the INSTANCE hop. Some of these helpers work on AuthorizationData and the error chain, which the native SDK also owns. The upgrade may have changed those types' shape too, so I should check them against the new SDK rather than assume they are unchanged.

The same upgrade touches neighbouring code. The playback properties builder now takes Long or Float for several preferred values, so those call sites convert the Int read from JavaScript. The blackout response callback now receives nullable BlackoutMetadata. Any other place that builds ContentAuthConfig, SubtitleStyle, QualitySelection, BookmarkServiceConfig or the cast request directly will need the same renames. A project-wide compile against the new SDK is the real check that none of them were missed.

For tests, the most useful ones build each config from a populated map and assert that every value lands on the renamed property. The client registration and content auth endpoints must not be swapped, and the image URI has to end up in uri. The bookmark's next-episode details must come through when NEXT_EPISODE_DETAILS is present and be null when it is missing. I would also keep the existing failure cases: a missing required string must still throw, a missing initial time must give 0L, and a missing bookmark key must give null bookmark data. A small Java-side test, or simply a compiling Java caller, confirms the helpers are reachable statically.